The boost settings screen gives no way to turn auto launch on or off. The only way to enable it today is to write the "auto_launch" preference directly. Users need a switch on that screen. Its state should reflect the saved preference, and toggling it should save the choice, so that boosting a game honours it.

BoostSettings wires switches for disturb, priority and overlay. Each one is checked from stored prefs and given a SettingsCallback with its own kind. Nothing reads or writes "auto_launch" there. The game-result test sets auto_launch to 1 by hand, so it never exercises a path a user could take. I'll add an autoLaunchSwitch bound to R.id.switch_autolaunch. It starts checked when prefs.getInt("auto_launch", 0) equals 1. Its listener is SettingsCallback with a new kind, 9. Kind 9 stores the value as an int, 1 or 0. It cannot use putFlag the way the other kinds do, because the existing consumer expects an int, probably.

I'll keep the listener assignment after setChecked, as the other switches have it, so the initial sync doesn't write back. The test should turn the switch on with a click rather than a raw pref edit. It should then assert that auto_launch reads 1 before the boost runs. The other kinds and the default branch stay as they are.